Repositories still schedule their Rx chains through the old `AppSchedulers` holder. The shared scheduler object is now `RxSchedulers`, and main-thread delivery is exposed as `ui`. Switch AgentVipRepository2 over to it. Requests should still run on the io scheduler and results should still arrive on the UI thread, so subscribers keep updating views directly.

AgentVipRepository2 has two methods, `applyVip` and `getVipApplyStatus`. Both call `subscribeOn(AppSchedulers.ioScheduler)` and `observeOn(AppSchedulers.mainScheduler)` on the remote data source's Flowable. The project is moving every repository to `app.core.RxSchedulers`, where UI-thread delivery is called `ui`. So I change the import, and in both methods I swap `mainScheduler` for `RxSchedulers.ui`. Nothing else about the chains changes, and the comment about running on io and delivering on the UI scheduler stays true.

For the io side, other repositories are split. Some use `RxSchedulers.io` and others use `RxSchedulers.ioScheduler`, so both names probably exist, but I should check that before relying on it. Here I keep `ioScheduler` so the change stays a plain rename. Every remaining `AppSchedulers` reference still needs a sweep, including comments. A test should confirm that emissions are observed on the scheduler substituted for `ui`.